The login event classes, like DecryptPrompt, still extend a base named ContextHelper and lean on oddly named helper classes for null checks and for building toString text. We want them on a proper login command base with the standard Kotlin Intrinsics and plain StringBuilder, so they are readable and consistent.

DecryptPrompt currently extends ContextHelper and calls super(null), checks its parameters through runtime.Intrinsics, and starts toString with android.support.v4.media.b_2.c, whose role is unclear from its name. I can see the same pattern in LoginError and EncryptPrompt, so I want all three to share a LoginCommand base with a no-argument constructor. Whether LoginCommand already exists or must be created alongside still needs a look, and so does anything that type-checks against ContextHelper. I also want them to use kotlin.jvm.internal.Intrinsics, which the other action and state classes are moving to as well.

For toString I use new StringBuilder with the same prefix, so the text stays "DecryptPrompt(username=...)" unchanged. The checkNotNullParameter calls on username and config remain. A test should pin down that null username or config still throws, and that toString and equality behave as before.